Getting a word right in Lesson04Silver raises the score on every row where that word is the prompt or any option. That includes rows where it is only a wrong choice. Only rows where the word is the prompt or the correct answer should share the new score, so distractors don't gain skill they weren't tested on.

Right now the method reads the skill from the qID row, adds one, and writes it to four sets of rows. Those are the rows whose KEY_QUES equals the escaped phrase, and the rows whose KEY_OPTA, KEY_OPTB or KEY_OPTC equals it. The option matches don't check whether that option is the correct one. So a phrase that shows up as a distractor on some other row gets its score raised there too. That's the bug. The same pattern probably sits in the sibling lesson helpers, so they need the same fix.

I'll keep the four updates and the string-built where clauses, including the escaping that doubles each apostrophe. For each option column I add a check that the answer column equals that option column. I could match the answer column directly instead, but keeping each option column tied to its own answer check is the smallest change. The prompt match stays as it is. The comment should now say "prompt or answer". A test should seed a row where the phrase is only a wrong option and check that its skill stays the same. It should also seed a row where the phrase is the correct option and check that its skill takes the new value.